Usage counting in the app goes through several different entry points, such as StatReporter.report, StatReporter.reportAction and PointEngine.countAction. The menu's feedback and dialog counts should go through the single counting service the rest of the app is moving to, so that their action IDs show up in the collected report.

In MenuView, the feedback item's click handler calls StatReporter.report(230053) after opening feedback. The dialog path sends message 101 to mHandler and then calls StatReporter.report(230178). Other screens are being moved onto StatsManager at the same time. The stored-record model lists the type ids that are read back for the report, and both 230053 and 230178 are in that list. So if these two calls stay on the old reporter, they probably never reach the new report. I am moving them to StatsManager.countAction, which is what the other action clicks now use. I am not adding a separate reporting path.

The calls stay where they are. The 230178 count still fires when the dialog shows, not when a button is picked, and the existing comment there still holds. I am only replacing the import and the two calls. I still need to check that nothing else in this file uses StatReporter. A test should confirm that tapping feedback records one count for 230053 and that showing the dialog records one for 230178.